The add-device screen tests check only the first screens of the flow, up to Wi-Fi selection. Nothing checks the later pairing steps: the per-device notice screen, the add-by-ID notice, the QR scanner and the manual ID entry. A blank label or button on any of these would go unnoticed. Each of these screens should be drawn to an image we can look at, with a check that none of its controls show nothing. A control that is filled later by an asynchronous image load should not count as a failure.

Today `blank(screen, name)` draws the activity to /tmp/NAME.png and returns `ScreenCheck.blankControls(screen)` unchanged. Each test asserts that this list prints as "[]". That works for the Wi-Fi select screen. On the notice screens, though, the device's animated picture goes into `iv_pic` through Glide. Under Robolectric that load probably has not finished when the screen is checked, so `iv_pic` would appear blank even though it is correct in the running app. To handle that, I give `blank` a varargs list of view ids that get their content later, and drop any entry whose first space-separated token matches one of them. This relies on each blank-control entry starting with the view id and then a space. I still need to confirm that in `ScreenCheck`. I also need `blankControls` to return a mutable list, because `removeIf` fails on an immutable one. Filtering by id is narrower than skipping ImageViews in general, so a broken static image elsewhere would still be caught.

The new test logs in with `AddDeviceTest.logIn` and launches `SelectDevTypeActivityCM`. Clicking `tv_5811` leads to `AddNoticeActivity`. Clicking `tv_5844` leads to `AddByIdNoticeActivity`, where `btn_step_notice` opens `ZxingCaptureActivity`, and `tv_manual` there opens `ManuallyAddDeviceActivity`. Both notice screens exclude `iv_pic`. The scanner and manual screens exclude nothing.

I reuse the existing `next` helper to fetch each activity that gets started. A second click on the picker after the first notice screen opens should work, since the picker activity is still held. Each screen writes its own PNG so it can be looked at afterwards. The assertion holds each screen to having no blank control apart from the image that Glide fills later.